The report visitors are noisy and harder to read than they need to be. Each one pulls context data off a `MethodDescriptor` through an unchecked cast hidden behind `@SuppressWarnings("unchecked")`. The per-page loops also carry two names for the same `ClientDescriptor`: the loop variable `cd` and a copy, `clientDescriptor`, and the two are used interchangeably. I want the message visitor, and its entity and workflow siblings, to read context data without unchecked casts or suppressed warnings, and to use one clearly named variable per page. The generated CSV, XML and report output must stay exactly the same.

In `reachableMessages`, each reachable method's MESSAGE context is cast to `Map<String, MessageEntry>` before being merged into the consolidated map. The whole method is annotated `@SuppressWarnings("unchecked")` just for that one cast. The report-writing loop declares `cd` and immediately copies it into `final ClientDescriptor clientDescriptor = cd`. The body then mixes the two: `cd.getInterfaces()` appears in both interface scans, alongside `cd.getMetadataPath()`, `cd.getMetadataName()` and `cd.getPageID()`. A reader has to confirm they are the same reference, and the alias adds nothing.

For the casts, I want `getContext` on `MethodDescriptor` to give callers the type they assign to, so call sites need neither an explicit cast nor a suppression. That change lives in `MethodDescriptor`, and I still need to check its signature and every caller. The entity and workflow visitors use the same pattern and should be cleaned up together so nothing is left casting. In the workflow visitor I'll also fix the misspelled `worflowMethodList` while I'm there. The alternative is to keep the casts and narrow each suppression to the local declaration. That still leaves a cast at every call site, and the problem is really in the accessor, so I'd rather fix it there.

For the alias, I keep the descriptive name `clientDescriptor` as the loop variable and drop `cd`. I need to replace every use of `cd` in the loop body: both interface scans, the metadata path and name, and the page ID written to `pwReport` when `messageCount > 15`. The entity and workflow visitors have the same alias. There the explanatory comment about XIM and UIM descriptors should move above the loop rather than be lost.

Runtime behaviour should not change. If a context ever held the wrong type, it would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. Null contexts are still skipped by the existing checks. A test should pin down that the component and metadata lines and the XML page elements come out unchanged. It should also check that pages whose interfaces reach no message are still skipped, and that the page-ID report line appears only when the count exceeds 15. Finally, the build should produce no new unchecked warnings.